The prompting-signature test expects signing to open a PIN dialog. Enrolling the user leaves the PIN cached, so the dialog may never appear and the test stops checking the prompt path. The test should always start with no cached PIN so the dialog is exercised.

In SignatureTest, the prompting case builds a PromptingSignature for "13900139001" with "SM2_1" and "SM3_SM2" and calls signData. It then idles the main looper and expects a dialog to ask for the PIN. But enrolling the user leaves a PIN cached in BaseUiParams. With that cache filled, signData can probably take the PIN silently, so the button the test presses would not exist, or the test would pass without touching the prompt path. The test result then depends on what enrolling left behind and on test order, not on the behaviour under test.

I clear the cache in the test itself by calling BaseUiParams.removeAllUserPin() just before signData. I do it there, after the signature is built, because it states the precondition where it matters. Changing the enrolment helper instead would affect other tests that may rely on the cached PIN. The test should pin down that, with no cached PIN, the dialog appears and the signed result comes back through the callback.